The success listener that starts the download-URL step after an upload keeps its two LiveData holders under names about tournaments and wars. They actually carry the photo's in-progress state and its resulting URL, so anyone wiring or debugging the photo flow is misled. It also forces the success result to be an upload snapshot even though it never reads it. The holders should be named for what they carry, and any successful result should start the next step.

Right now `FetchOnSuccess.onSuccess` copies its three fields into locals and casts `obj` to `UploadTask.TaskSnapshot`. That `result` is never used. Its only effect is to throw a ClassCastException when some other success type arrives. A null `obj` passes the cast anyway. After that, the method requires `fetcher` to be non-null, builds a `UriDistributor` from the two holders, and registers it on `fetcher.getDownloadUrl()` on the main thread. The names `tournamentLiveData` and `warLiveData` don't match that job. `RemoteLoadListener` does the same kind of hand-off and is moving to `photoInProgress` and `photoUrl` too, so the two classes should agree.

I'll rename the fields and constructor parameters, drop the local copies and the dead cast, and remove the now-unused `UploadTask` import. The class comment should say the result is not read, instead of saying it is only cast. I could instead make the class an `OnSuccessListener<UploadTask.TaskSnapshot>`, like `RemoteLoadListener`, to keep the type tie. But nothing reads the result, so I'd rather let any success trigger the fetch. The `requireNonNull(fetcher)` guard stays, so a null fetcher still throws a NullPointerException before anything is scheduled. Argument order into `UriDistributor` is unchanged. I still need to check that its first parameter really is the in-progress holder and its second the URL.

Callers pass arguments by position, so they are unaffected. Any code reading the public fields by their old names has to be updated. A test should use a mocked `StorageReference` and check three things. A non-snapshot result still registers a `UriDistributor` that holds the same two holders. A null fetcher throws before `getDownloadUrl` is called. A null result works as it did before.